The widget preference interface named PreferenceReceiver2 gives no hint of what sets it apart from PreferenceReceiver, which is that it carries JSON-based preferences. Give it a name that says so, so widget classes like ArcWidget read clearly and new widgets pick the right contract.

ArcWidget, like SegmentDigitView, MapWidgetInfo, RpmBarView, SliderView and the other widget views, implements both PreferenceReceiver and PreferenceReceiver2 from app.input. The "2" suffix only says that it came second. Judging by the org.json imports (JSONObject, JSONException) and JsonUtils sitting next to it, it is the JSON preference path. I am doing a rename, not merging the two interfaces. Merging would change the contract for every implementer, and some classes, such as HeadingLabelView and BarGaugeView, also mix in ConfigurableView or WidgetRenderer. The rename keeps behaviour exactly as it is.

What has to change is the interface declaration itself, every import, and every implements clause. That includes fully qualified uses like app.input.PreferenceReceiver2 in SafetyCarView, DigitOdometerView and SpeedTapeView. Any instanceof checks or casts elsewhere, probably in the dashboard loader, need a look too. A clean compile is the main check. A test could confirm that ArcWidget is still recognised as a JsonPreferenceReceiver when preferences are dispatched.